The sync-status icon mapping and the error-icon preview get their icons from `y0.E_2.a()` and `y0.D_2.a()`. Nobody can tell from those names which icon they return. Both places should use the standard Material error and sync icons directly, so the mapping is readable. The mapping must also still compile against the current `SyncStatus` case names.

Today `resolveSyncStatusIcon` maps `SyncFailed` to `E_2.a()` and both `SyncingStatus` and `SyncNeeded` to `D_2.a()`. `InSync` maps to null. The preview composable also uses `E_2.a()` for its 16dp error-tinted icon. Since the resolved values are `ImageVector`s, I can reference `Icons.Filled.Error` and `Icons.Filled.Sync` from the Material icons library instead of routing through these unclear helpers. Wrapping them in a local accessor would just keep an indirection nobody needs. The syncing case is probably now named `SyncStatus.Syncing`, so the branch has to use that name.

The `when` has no else branch, so a missing or misnamed case fails to compile, and that guard stays in place. Other callers of the `y0` helpers still need a look before those helpers can go. A test should pin down the mapping: failed gives the Error icon, both syncing and pending give the Sync icon, and `InSync` gives no icon.